On the order list, the row buttons for 取消订单, 去支付 and the after-sale action do nothing when tapped. Users cannot cancel, pay for or return an order from the list and must open the order detail instead. These buttons should work directly from the list rows.

The item-child click handler in OrderListFragment switches on R.id.tv_cancel_order, R.id.tv_after_sale and R.id.tv_topay_order. The adapter registers child clicks on different ids: it already uses R.id.tv_info_return for the return action, and the row's pay and cancel buttons are tv_pay and bt_cancel. The when branches never match, so taps fall through silently. The fix is to match on the ids the row layout actually uses. The cancel-confirm dialog, after-sale dialog and pay routing stay the same, including the deliveryType "7" check.

bt_cancel needs its own addOnClickListener in OrderAdapter; otherwise the listener never fires for it. I'll check whether tv_pay is already registered. A similar id mismatch affects the call button in PickUpCodeShopListActivity, where tv_call should become tv_order_return_confirm. Tests should tap the row's 去支付 and assert PayActivity opens with the right orderId and amount. They should also tap 取消订单, confirm the dialog, and assert the order's state becomes "7" and the row leaves the list.